In the employee ranking list, scrolling can leave a row showing details that belong to some other employee. A row below third place can keep a medal icon it does not earn. A row for someone with no head image can show another person's photo behind their name initials. Each row should show only its own employee's rank icon and avatar, whichever row it was reused from.

In onBindViewHolder of EmployeeRankAdapter, the switch on position sets rankIcon only for positions 0 to 2, and the default branch does nothing. When a holder that showed a top-three medal is recycled for a lower row, the medal stays. The avatar has the same kind of problem. When there is no head image URL, the code shows imageNameView with the last two characters of the name, but it never resets headImage. So a photo loaded earlier for another employee stays behind the text. The URL branch already hides imageNameView for reuse, which shows the bind is meant to reset state, but the reset is incomplete.

The fix is to clear the icon in the default branch by setting the drawable to null, and to set headImage to R.color.green_main in the no-URL branch so the text sits on the plain avatar colour. An explicit reset on every bind is better than relying on the layout defaults, since those apply only to a freshly inflated view. The same missing reset probably exists in RankAdapter's top-three header and in NewMessageAdapter's head image, and those need the same fix. A test should bind the first-place row with a photo, then rebind that same view to the fourth employee, who has none. It should assert that iv_ranking has no drawable and that riv_head holds the green_main resource.